Two FTP endpoint definitions that have the same file filter entries are treated as different when their filters are separate arrays. The equality check should compare filter contents, so identical configurations count as equal and are not seen as changed.

In FtpEndpointDefinition's equals method, the filter field is compared with filter.equals(c.getFilter()), guarded by a null check. Since filter is an array, that call is plain reference identity. Two definitions built from the same configuration each hold their own array, so they compare unequal even when every entry matches. The comment above the check even admits this. Everything else in equals, such as deleteOnRead and connectMode, is compared by value, so filter is the odd one out.

I want to use java.util.Arrays.equals, which needs a new import. It returns true when both arrays are null, false when only one is null, and otherwise compares length and then each element. That replaces the hand-written null guard. It is shallow, which is fine if filter is a one-dimensional array. Since equals changes, hashCode should probably hash filter by contents too, if it hashes filter at all; I need to look. A test should check that distinct arrays with the same contents are equal, that different contents or lengths are unequal, and that null against a non-null array is unequal.